The driver's collection screen has no test covering how it checks the typed amount, or how it handles a wrong or missing SMS code. Pin down the checks that run when the driver asks for a code. An empty amount, a malformed amount, zero and anything above the arrears must each be refused with the right message, and no code may be sent. An amount with more than two decimals must be cut to two, and then the code goes out. After that, a wrong code must leave the screen open, and no code must be refused. These checks guard against wrong collections.

DriverCollectionsTest already opens AddMakeCollectionsActivity through collections() and drives a successful collection. Nothing exercises the refusal paths, though. When the get-code view makeCollectionsVerificationCodeGetTv is tapped, the activity probably validates makeCollectionsMoneyEv against the arrears and toasts a message. The customer used here owes 72.0. I want a table of bad inputs with the exact toast text for each. "" gives 请输入收款金额. "1.2.3" gives 请输入正确的金额 and must also clear the field. "100" and "0" give 收款金额须大于0且不超过欠款金额. "99.5" gives 收款金额不能大于欠款金额. Two different messages cover over-the-limit amounts, and the table records which input gets which, so it is worth fixing in the test. After all of them, StubServer.smsCode for 13900001001 must still be null, which proves no code went out.

The taps only do anything if clicks are enabled. The other new tests call Screen.enableClicks() in their setUp, and I add the same call here after loggedIn. Otherwise the screens may swallow quick repeated taps and the loop would fail for no real reason. I reset ShadowToast before each case and wait for a toast, so a stale message can't pass the test.

Then comes the good path with truncation. "12.3456" must read "12.34" right after the tap, so the cut is pinned as truncation, not rounding. After that the toast 验证码已发送 appears. For the wrong-code case I type a code that differs from whatever the stub issued. I use "000000", or "111111" if the real code happens to be "000000". Tapping baseBottomSaveBtn must then give the server's 验证码错误, and the activity must not finish. Last, an empty code must give 请输入验证码 at once, with no server round trip. I assert that without waiting, because it should be a local check.